The map screen's popup classes expose setters whose names don't say what they do. setPoiesult on the marker and red-packet popups actually takes an image URL and loads it into the popup image. setpz sets the price shown on the pay buttons. The red-packet popup's getri and getsid return nothing and only store values. These names make every call site from the main map fragment misleading and easy to misuse. I'd like these methods, and the fields behind them, renamed so each name says what it does. Behaviour should stay exactly the same.

Today the main map fragment fills its popups through oddly named calls. On MyPopWindos and MyPopWindosRedBag, setPoiesult is passed either null or a photo or image URL (a POI photo URL, or Config.inpatch plus the spot's "img"), and loads it with Glide. On MyPopWindos it also stores the value, and the marker popup later reads it back through getPoiesult to pass as the "IMG" extra to PlayViewActivity. MyPopWindosRedBag.setpz writes "确认支付(price金瓜子)" onto both pay buttons. MyPopWindosQQRed.getri and getsid look like getters, but they push rid and sid onto the shared getRedApi request. Nobody reading showRedPacket would guess that.

The fix is a straight rename, with no behaviour change and no wrappers. Keeping the old names as deprecated aliases is possible, but it would leave the confusing API in place. The calls all come from a small set of classes, so updating the callers directly is cleaner. The names follow what the values are. setImageUrl and getImageUrl replace the poiesult pair, along with the backing field. setPrice replaces setpz. setRid and setSid replace getri and getsid, matching the getRedApi setters they forward to. While I'm in those classes, the plst flag in MyPopWindos and MyPopWindos1 becomes paused. Its comments already describe it as the set-after-pause, cleared-in-setTime and onCompletion state. setRname's parameter becomes name.

In this fragment that means four places. In the marker-click loop and in fillPop, the popup image setter changes. showRedPacket switches to setRid and setSid. The red-bag setup switches to setPrice and setImageUrl. Comments that mention the old names, such as the QQRed click handler and the play/pause explanation, also need updating. The GroupChatActivity ticker method lstie gets renamed to startMissionTicker in the same sweep. I still need a project-wide search for any remaining caller of the old names, since anything missed will fail to compile rather than misbehave.

Nothing should change at runtime. A check should confirm that an empty photo list or empty "img" still passes null, and that the "IMG" extra still carries the stored URL. It should also confirm that price "5" still produces "确认支付(5金瓜子)" on both buttons, and that the paused flag still resets in setTime and onCompletion.